The home recommendation presenter is hard to read and maintain. It tracks its refresh and load-more requests through short, unclear method calls on its subscription composite. Its refresh callback also reaches the result handler through an indirect static accessor. I want plainly named calls and a direct handler call, with the same behaviour.

Today HomeRecPresenter registers each refresh and load-more Subscription on the shared `subscriptions` composite through a single-letter `a(subscription)` call. The cancel path, which is meant to cover every pending request at once, calls a bare `a()`. Those names say nothing about intent. I take them to be the register and clear operations, and the normal `add` and `clear` names make that explicit. I choose `clear` over `unsubscribe` because the presenter keeps issuing refreshes and load-mores afterwards. Clearing drops the current requests but leaves the composite usable, whereas unsubscribing the composite itself would probably make later additions inert.

`handleRefreshResult` is private, so the refresh callback class reaches it through an oddly named static bridge on the presenter. I am making it package-private so the callback can call `this.f$0.handleRefreshResult(...)` directly. DynamicFragment's `handleClockResult` and its callback get the same treatment. A test should pin down three things: a refresh response still reaches `handleRefreshResult`, cancelling clears pending work, and a load-more after a cancel is still tracked.